The timeline view model and repository name the same two string arguments differently: the view model calls them page and districtId, while the repository calls them timelineId and page. Callers can't tell which value goes where. Consistent, accurate names are wanted so paging and source are not mixed up.

Right now getContentList and getCommunityQueries in TimelineViewModel take (page, districtId) and forward them in that order to the repository. The repository declares those same positions as (timelineId, page). So the value the view model calls page lands in a parameter named timelineId, and districtId lands in one named page. Positionally it all reaches the service in the same order, so nothing misroutes at runtime. The problem is that the names contradict each other. I'll rename both layers to (page, source), keeping the order, and update the comments to match. Reordering arguments instead would change what the service receives, which I don't want.

The same cleanup applies to the names elsewhere. In the coverage areas code, id and cid become page, and districtId also becomes page in searchCoverageAreas. setCoverageAreas takes coverageAreaId instead of body. In the timeline repository, the comment methods get contentId and commentId instead of localId and s. I still need to check the service interface and the call sites to confirm that the second argument really is a source. A test should pin down that the view model's first argument reaches the service's first parameter unchanged.